The second item container on Unit2, the one read right after the inventory and linked at position 1, is called hurtBoxes. It holds items, not collision boxes, so the name misleads anyone working on item windows or packet reading. It should be renamed to deposit everywhere it is used.

PlayerState's read code fills u.inventory first. It then reads a short count, allocates an Item array of that size into u.hurtBoxes, and fills it with readItemArray. Next it passes inventory, hurtBoxes, slots, secondLayers and buffs to link in that order. Unit2 builds the same link array. Its container switch maps case 1 to hurtBoxes, and read() nulls the field. So the field is clearly an item store of its own, and "hurtBoxes" is simply a wrong name. I'm treating it as a deposit.

I'm only renaming, not adding a wrapper or alias, so the behaviour stays exactly the same. The read order, the short-prefixed length, and the field's position in every link array must not move, because the item windows look up containers by location. Every reference has to change together: the field declaration, read(), the case-1 branch, both link calls, PlayerState, and the link call in ArmyTest. Any other users of the field still need a search. A test should confirm that the container linked at index 1 is still the array read after the inventory.